On the security settings screen, dismissing the error dialog without tapping its button (for example by tapping outside it or pressing back) leaves the error message in place. The error should clear however the dialog is dismissed, just as it does when the user taps the button.

SecurityAction.a() picks its behaviour by kind. Today only kind 1 calls model.clearError(), kind 2 sets AuthMethod.BIOMETRIC, and the device credential case follows. The error dialog's dismissal callback is wired as kind 0, which matches none of these branches. So dismissing the dialog any way other than its button does nothing, and the error stays in the model, probably re-showing the dialog. I am folding kind 0 into the same branch as kind 1 rather than adding a separate kind-0 branch, because both should do exactly the same thing and one condition keeps that obvious. I also update the class comment so it lists kind 0 as the dismissal.

I still need to check the call site that creates the kind-0 action for the dialog's dismiss handler. Kinds 2 and 3 are not affected. A test should build SecurityAction with kind 0 and with kind 1, call a(), and check that clearError runs and the auth method is left unchanged.